The parameter and locals in ListIndexAccessor.invoke are named `o` and `intValue`, which say nothing about their role. They should read as the index argument and the index, so the lambda is easier to follow. This matches the naming cleanup in the neighbouring Compose lambdas. Behaviour must not change.

Today invoke takes `Object o`, casts it to Number, and stores the int in a local called `intValue`. In every branch of the `kind` switch, cases 0, 1 and default, it then calls `list.get` with that value and breaks. The names describe the type and hide the meaning: the argument is a list index. The existing comment in case 0 makes a point that has to survive. The get still runs, so an index outside the list throws IndexOutOfBoundsException and never yields null. A rename keeps that exactly.

I'll rename the parameter to `indexArg` and the local to `index`. That follows the `composerArg`/`changedArg` style used across the sibling Function2 classes. I won't merge the three identical branches or drop the seemingly unused get. Either would go beyond a rename and could change the exception behaviour. A test should pin that an out-of-range index still throws IndexOutOfBoundsException for each kind.